When a delivery variance report response contains a malformed value count (not valid two-digit hex), parsing stops but leaves the deliveries array padded with null slots. Callers iterating it then hit nulls. The result should contain only the deliveries fully parsed before the bad count.

In the parse loop, index i walks the deliveries array. For each entry the code reads a two-character string and converts it with Integer.parseInt(temp,16) to get messageNumValues. If that throws NumberFormatException, the code prints a message and returns the stream right away. The array was sized up front, so every slot from i onward stays null. Anyone reading deliveries afterwards has to null-check each element, and probably some callers don't.

The narrowest fix is to truncate deliveries in that catch block before returning. I allocate a new DeliveryVariance array of length i, copy the first i entries with System.arraycopy, and assign it back. I could instead null-check in every consumer, but fixing it where the data goes bad keeps the array's length honest. If the bad count belongs to the first entry, i is 0, so the result is an empty array rather than null. I also update the comment above the parse so it describes the new behaviour. A test should feed a bad hex count after some good entries and assert the array's length and that no element is null.